Some callers want to pick between a static and a semantic value with a plain two-argument `ifDarkLight(static, semantic)` call instead of the receiver form. They need that call, and Java callers need a stable class name for these helpers. Both forms must pick the same value.

Today the file offers `MNColor.get()`, a generic `T.ifDarkLight(semanticVersion)` that simply returns the receiver, and an `Int.ifDarkLight(semanticColor)` overload that also returns the receiver. There is no two-argument call form. I add a top-level `ifDarkLight(staticVersion, semanticVersion)` that delegates to the extension, so the choice lives in one place. If the rule changes later, both forms follow it.

On the JVM, the generic extension compiles to a static `ifDarkLight(Object, Object)`. The new function would produce the same signature and clash, so it needs its own `@JvmName`. I also pin the file's JVM class name to `MNColorKt` so Java callers have a fixed class to call. Ints passed to the two-argument form go through the generic path, not the `Int` overload. That is fine while both return the static value. A test should confirm the two-argument form returns exactly what `staticVersion.ifDarkLight(semanticVersion)` returns, which today is the first argument.